In the widget's click handling and in the Flutter bridge that stores widget data, several locals have names that say nothing about their contents or mislead. `extraItemVal` holds the id of the tapped row, `cToken` holds the access token, and `stringWidgets` / `selectedStringWidget` hold parsed `WidgetData` objects, not strings. Anyone changing the task-completion flow has to work backwards to what each value is. The names should describe their contents. Behaviour must stay exactly the same: the same conditions, the same API calls and the same results returned to Flutter.

In the widget's receive path, the "itemClicked" extra is read with a default of -2 into `extraItemVal`. The method returns early if that value or the widget id is null. If the value is positive and not -1, it launches an IO coroutine that gets a token into `cToken`, calls `completeTask` with "Bearer " plus the token (or an empty string), then reloads through `getTasks`. Neither name says what it holds. `extraItemVal` is the clicked task id, which matches the intent key "itemClicked". `cToken` is the access token taken from `tokenResponse.token`. I'll rename them to `itemClicked` and `accessToken`. Matching the intent key keeps the link between the extra and the local obvious. I'm not adding a wrapper type or a helper, because this is only about readability.

The renames are mechanical, but every use has to move with them. `itemClicked` is used in the null guard, the `!= -1 && > 0` condition and the `completeTask` argument. `accessToken` is used in both Bearer strings. Both sit inside the outer try block in the coroutine, and a missed use would fail to compile, so any miss shows up quickly. The comparisons and the -2 default stay exactly as they are. In the main activity, `stringWidgets` and `selectedStringWidget` are Gson-parsed `WidgetData` values, so `widgetDataList` and `selectedWidgetData` describe them better. These are locals only, so nothing outside these blocks should depend on the names. I'll still grep for leftovers.

No behaviour changes, so existing tests should pass without edits. If I add a test, it should pin down three cases. A click with a positive id completes that task and then refreshes the list. -1 and the -2 default do nothing. Saving a widget list through the channel still returns "success".